Every model's network-failure callback passes a bare -1 to onError. Presenters can only tell "couldn't connect" apart from server error codes by that magic number. Give connection failures one named, shared code so the convention is explicit and can't drift between models.

In LoginModel, both OkHttp error handlers log the exception, cancel the call, and call callBack.onError(-1, "连接失败:"). The comment above the first one states the intent: network failures always report -1 so they stay apart from the server's own codes. That intent lives only in comments and in a literal repeated across many models (ActivityDetailModel, AlbumModel, VoteProModel, MatchUploadWorkModel and others). If someone later picks a different value in one place, presenters will silently misread it.

I'll reference Config.CODE_CONNECT_FAILED from the existing com.sh.iwantstudy.constant.Config instead of making a new constants class or giving each model its own field. Its value has to stay -1 so presenters that still compare against the literal keep working. Those presenters probably need a look and should move to the constant too. The message text stays exactly as it is. A test should check that a failed request delivers CODE_CONNECT_FAILED and that this equals -1.